In the list item content class, the `modifier` field and the matching constructor parameters have the placeholder type `Density2`, yet the value is a Compose modifier. The field is passed along as a modifier, and the wrong type hides that. The type should be `androidx.compose.ui.Modifier`, as in the other components that take a modifier.

`ListItemContent` keeps a `modifier` field of type `Density2`. The thumbnail-row constructor and the second constructor both take it as `Density2`. In the composable body it is read into a local named `title` and passed to `DC.isItemSelected`. The same placeholder type is being cleared up across the project. In some classes, such as `ScreenSwitcher` and `LyricsOffsetContent`, the value really is a `Density`. In others, such as `ItemListContent` and `TextFieldDecoration`, it is a modifier. Here the field is named `modifier` and stands in the constructor's modifier position, so `Modifier` is the right type and `Density` is not.

I will change the field, both constructor parameters and the local to `Modifier`. The class probably already imports `androidx.compose.ui.Modifier`, but I need to check that. I also need to look at whether `DC.isItemSelected` and the callers that build `ListItemContent` now expect `Modifier`. Otherwise the build breaks at the call sites. The change only renames a type and should not change any behaviour. A compile of the whole project is the main check. A test that builds both constructor variants with a plain `Modifier` would lock the type in place.